The Bluetooth service and every screen that listens to it spell out the broadcast action names and intent extra keys as raw strings such as "kr.co.dorlavio.alexplus.ACTION_ALEX_CONNECTED" or "kr.co.dorlavio.alexplus.battery". A single typo on either the sending or the receiving side makes a broadcast or an extra silently vanish, and nothing catches it at build time. Each action and extra key should be defined once in a shared place that both the service and its listeners refer to, so the two sides cannot drift apart. The values that actually go out must not change.

Right now BtService builds every outgoing Intent from string literals. Connection state changes send "…ACTION_CONNECTION_TRIAL_FAILED" or "…ACTION_ALEX_DISCONNECTED". The RSSI callback sends "…ACTION_RSSI_SIGNAL" with a "…rssi" extra, and the connected path adds address, battery and fw_version extras. The scan timeout, the missing-UART path and the several connect() rejection branches each send their own literal. buildScanResultIntent fills in device, manuf_record, battery, double_clicked and fw_version, and adds rssi only when it is not -1. The two broadcastUpdate overloads repeat the EXTRA_ADDRESS and manuf_record keys.

On the other side, AlexBroadcastReceiver, DiagnosisActivity, HomeFragment and DeviceRegisterActivity each type the same strings again, in their filter arrays and in the getXxxExtra calls. Each key has many copies and no compiler check ties them together. The receiver also reads an "…already_registered" extra, and scan results here never write it. That is probably intended, since it falls back to false, but I'll keep the key constant anyway so the receiver side stays uniform.

I'm putting the constants in BluetoothSupport in the bluetooth package, next to BtService, and not leaving them as private fields on the service. Receivers live in other packages and already import from bluetooth, so a public holder fits. Declaring them as compile-time constants (static final String) matters here. AlexBroadcastReceiver switches on the action, and Java case labels must be constant expressions, so a getter or enum would break that switch. The ACTION_* names keep their current suffixes. Extras get an EXTRA_BT_ prefix, for example EXTRA_BT_RSSI, EXTRA_BT_MANUF_DATA and EXTRA_BT_FW_VER, because the raw extra names (rssi, battery, device) are too generic to stand alone. The short "alexplus.a1"…"alexplus.ab" response actions get descriptive names such as ACTION_A2_POSTURE in the same class. The DFU extras belong to DfuActivity and Const, not the Bluetooth layer.

The main edge case is keeping the values identical. Any change to the string values would break pending broadcasts between a service and receivers built from different sources, and also any manifest-declared filters, so each constant must hold exactly the literal it replaces, including the lowercase extras. I also need to keep the existing behaviour around it. Scan results still leave out rssi when it is -1. A failed RSSI read still sends nothing. The disconnected broadcast still depends on shouldCallBackDisconnection. The connection-trial-failed broadcast still carries the manufacturer data through the three-argument overload. sendFakeBroadcast keeps using the same response extra as the real characteristic path, since the receiver reads only that one key for the byte buffer.

Beyond this service, every listener has to switch over, or a stray literal stays behind with nothing checking it. That covers the responseList in AlexBroadcastReceiver, the filter arrays in the three screens, and the extra reads in onReceive. Where else the raw strings still appear, such as manifests or code that builds the characteristic-driven intentAction, still needs a search, because those sites probably build the "alexplus.xx" actions too.

A test should check that each BluetoothSupport constant equals its old literal, so that a later edit to any value fails loudly. A second check should build the intent from buildScanResultIntent with rssi -1 and with a real value, confirming the RSSI extra is missing or present and that the receiver reads the battery and double-click flag under the shared keys. A round trip through AlexBroadcastReceiver.onReceive for ACTION_DEVICE_FOUND would show that sender and receiver now agree.